The debug logging in TvKeyHandler goes through a helper called a_2.s. Each call passes the handler instance, the message, three nulls and the number 14. Nobody can say from the call where these lines end up, at what level, or under which tag. That makes it hard to follow hardware TV key presses (volume, power, HDMI inputs) and whether each one was handled when debugging on a device.

These messages should appear as ordinary Android debug log lines under a fixed tag named after the class, so they can be filtered in logcat. The message text and the key handling should stay exactly as they are.

Today the key-down path in TvKeyHandler switches on the key code. Codes 24 and 25 send VolumeUp and VolumeDown. Codes 26 and 177 both send a new Power. Codes 243 to 246 send SelectInput with SOURCE_1 to SOURCE_4. Each branch first logs a short label such as "Volume Down" or "KEYCODE_TV_INPUT_HDMI_3" through a_2.s(this, msg, null, null, null, 14). After the switch, flag is true only when the result is SendResult.MESSAGE_SENT. A final "KeyEvent Result " line with that flag goes out the same way. What a_2.s does with the trailing nulls and the 14 is unclear from its signature, so I can't reason about level or tag from the call site.

I'll call android.util.Log.d directly with a private static final tag string of "TvKeyHandler", and drop the import of y3.a_2. I'm not looking for a better way to use the existing helper, because its extra arguments carry no visible meaning. Debug level fits, since these are per-keypress trace lines rather than warnings. A constant tag rather than one built from the class object keeps the output stable. I'll keep every message string identical so anyone already grepping for them still finds them. The final line becomes a plain concatenation of "KeyEvent Result " and flag instead of a StringBuilder, which yields the same text.

Nothing about dispatch changes. The same key codes map to the same commands, both power codes still send Power, only MESSAGE_SENT counts as handled, and the release is still left unhandled. The result line is still logged for every event that reaches the end of the method, whatever the flag. Alongside this, MediaKeyHandler stops using a helper of the same name in its fallthrough branch and throws NoWhenBranchMatchedException there instead. Other uses of a_2 elsewhere probably still need a look before the helper can be removed.

A test should pin down the mapping from each key code to the command sent to CommandDispatcher. It should also pin down that the method returns true only when send yields MESSAGE_SENT and false for any other result. Since Log.d is now called directly, plain JVM tests probably need Android stubs that return defaults, or Robolectric. With Robolectric's shadow log, a test can also assert the tag and the exact message texts.